The playback thread asks for audio focus using a bare service-name string and two unexplained integers. Readers have to look up what "audio", 3 and 1 mean. The call should state its intent plainly while requesting exactly the same focus as it does now, so playback behaviour is unchanged.

Before starting a track, PlaybackThread fetches the AudioManager with getSystemService("audio"). It then calls requestAudioFocus(playerManager, 3, 1). The "audio" string is the value of Context.AUDIO_SERVICE. The 3 is AudioManager.STREAM_MUSIC and the 1 is AudioManager.AUDIOFOCUS_GAIN, so the request is for permanent focus on the music stream. Nothing is broken. The literals just hide what the call means, and the rest of the codebase is getting the same cleanup for View.GONE, Intent actions and dialog button constants.

I'll swap in the named framework constants and add the Context import. These are compile-time constants with the same values, so behaviour stays the same, and I'm deliberately not moving to the AudioFocusRequest API here. That would be a functional change and would need version checks. Playback starting with focus acquired is the only thing worth rechecking. The return value of requestAudioFocus is ignored both before and after this change.